In PaymentRepo, the method that deletes a saved card is named getTransactionDetails, even though it takes a DeleteCardRequestModel and calls the delete-card endpoint. The name misleads anyone reading or calling the repository. Rename it so it says what it does, with no change in behaviour.

Right now the PaymentRepo interface declares getTransactionDetails(body: DeleteCardRequestModel). The implementation builds an Authorization header from AppUtils.getAuthToken() and returns api.deleteCard(header, deleteCardRequestModel). PaymentUseCase.deleteSavedCards calls it and maps the result to UiEvent.DELETE_SAVED_CARD. So the only thing wrong is the name, which suggests a read of transaction data and not a card deletion. That makes the call site in deleteSavedCards look like a bug, and a real transaction-details method could later collide with it. I'll rename it to deleteSavedCard. The singular matches the single request model and sits next to the use case's deleteSavedCards.

The rename has to be made in three places in step: the interface, the override in the implementation, and the call in PaymentUseCase. Other callers, fakes or mocks of PaymentRepo probably exist and still need a look. The signatures stay the same. The interface keeps its nullable return, and the override keeps its non-null return, as its comment says. A test should confirm that deleteSavedCards still calls the repo's delete method and maps the response to DELETE_SAVED_CARD.